Refunding a ticket by number is broken. The check-digit validation of the typed ticket number either rejects numbers that are valid or fails outright, so a refund cannot go through. The validation should weight the first thirteen digits of the number and treat the fourteenth as the check digit, so that correctly printed ticket numbers are accepted and wrong ones are rejected.

In `ckid` the id is broken into single-character strings with `id.split("")`. The loop then runs i from 1 to 13, pairing `s[i]` with `wetgh[i - 1]`, and takes `s[14]` as the check digit. That indexing only works if the split array starts with an empty element. On current Java runtimes, splitting on the empty pattern produces no leading empty string, so `s[0]` is already the first digit. As a result the first digit is never used, every weight is applied one position too late, and the check digit is read from a fifteenth character. A fourteen-digit number has no element at index 14, so the method probably throws and the refund never happens. A longer input gives a wrong answer instead.

I'll index from zero. The loop will weight `s[0]` through `s[12]` with `wetgh[0]` through `wetgh[12]` and compare `s[13]` as the check digit, and I'll update the comment to say the id needs at least 14 characters. The digit-folding rule stays the same: a product above 9 adds the product minus 9. I'm not adding a guard for an empty leading element, because the runtime will not produce one. Input shorter than 14 characters, or containing non-digits, still throws, and the ok handler only logs that. A test should press a valid fourteen-digit number on the refund keypad and see it accepted. It should also check that changing the check digit gets the number rejected.